The bottom-sheet menu views, including the group view that lays out one menu item view per entry, implement the DAO data-holder contract through untyped methods. Data and listeners arrive as ViewData or Any and are cast inside each view. A wrong type therefore only shows up as a ClassCastException at runtime, and every view repeats the same getter and setter boilerplate. The group view should state its data type and its listener type in its declaration, so that a mismatch fails at compile time. It should also return the stat target type of the current stat tracking package instead of the old analytics type.

Today BottomSheetMenuGroupView keeps a private data and a private clickListener, and it writes getData, getListener, setData, setListener, setDaoId and getDaoId by hand. setData casts its ViewData argument to Data. setListener and setupViewListener(Any) cast to GroupClickListener, and updateData casts to Data before calling renderMenus. The cause of the problem is that DaoDataHolder is not generic, so every implementer has to downcast. statCollectStatTarget still returns StatAnalytics.StatTarget from the old stat package.

I want the view to implement the holder typed on Data and GroupClickListener. Then data, listener and daoId become overridden properties, and updateData and setupViewListener take the concrete types directly. I could keep the untyped interface and only drop the Any overload of setupViewListener, but the casts would stay. Every view would still need the accessor pairs. Properties also probably keep the getData and setData names for any Java callers. bindData keeps its ViewData parameter and delegates to the shared helper. Whether that helper now reaches updateData without a cast in between needs a look.

Inside renderMenus, clickListener becomes listener. GroupClickListener extends BottomSheetMenuItemView.MenuItemClickListener, so handing it to each child's typed setupViewListener still type-checks. The behaviour the comment describes stays as it is: only a listener set before a render reaches the children, and a later one waits for the next render. The import moves from StatAnalytics to StatTracker. BottomSheetMenuView and BottomSheetMenuItemView need the same treatment, and the item view's click path switches to the recordStat helper. The fragment now implements the host listener from its new location, and any other implementers of the holder interface have to change too.

A test should pin down three things. updateData with a Data renders one item view per menu into contentLayout. A listener set before the render receives a child's onItemClick, while one set afterwards does not until the view renders again. statCollectStatTarget yields a StatTracker.StatTarget. It is also worth checking that daoId starts empty and keeps whatever value is assigned to it.